The opt-out branch of ClickActionListener stores the command's activity in a variable typed with the unclear short name `ce`. Across the project, activity references should use the real androidx FragmentActivity type. Then the code reads clearly and type-checks against the fragment library.

In the opt-out case, ClickActionListener builds a request from the endpoint's targetId and params and sets click tracking params from the payload. It then takes optOutCommand.activity and optOutCommand.executor. The comment says callbacks are bound to the activity and the request runs on the command's executor. The local activity is typed as `ce`, a name that says nothing. The same rename is happening in many classes, among them SheetLayoutListener, the menu fragments and CastSessionCallbacks. Their activity fields, parameters and casts move to androidx.fragment.app.FragmentActivity.

So here I import FragmentActivity and retype the local. I am not adding a cast, because the field's type on the opt-out command should change in the same sweep. That still needs a look, and I need to confirm the assignment compiles. Behaviour stays the same. The check is that the opt-out click still binds its callbacks to the same activity and runs on the executor.